The trust keys screen misbehaves when keys cannot be loaded. Without a connection, the "no internet" alert is routed through another activity's static utility and layout instead of appearing on this screen. When the server answers with something other than 202, or the response cannot be parsed, nothing is shown and the list keeps whatever rows it had before, which can be stale. On any failed load, the list should be emptied, the empty text shown and an error message displayed on this screen. Separately, the slide transition when opening the add-key screen does not take effect and should.

Today onCreate checks haveNetworkConnection and, when there is none, calls ActivityOrderServices.appUtility.showAlertSnackBar with ActivityOrderServices.coordinatorLayout. That depends on another activity's static fields having been set up, and it attaches the alert to a layout that is not on this screen. This activity has its own appUtility and coordinatorLayout fields, which are probably initialised earlier in onCreate. Before relying on that, I need to confirm they are assigned ahead of the connection check. Pointing the call at those fields keeps the alert on the screen the user is looking at.

In GetAllServices' result handling, only the 202 branch touches mDataSet. The 200 branch is empty, the other-code branch only stores responseCode in a local, and the JSONException catch only prints the stack trace. Because mDataSet is a static shared list, a failure leaves the rows from an earlier load on screen, and the comment on the field even documents that. I'll add one private helper that clears mDataSet, calls notifyDataSetChanged on mAdapter when it isn't null (the adapter may not exist yet if the first load fails), makes empty_text visible and shows a snackbar saying "Unable to load private keys." I'll call it from the 200 branch, the else branch and the catch. A single helper keeps the three failure paths the same, instead of copying four lines into each. The field comment then needs to say that the list is cleared when a load fails. I'll leave the 202 success path as it is.

The transition bug is about ordering. overridePendingTransition only affects a transition that has already been requested, so calling it before startActivity has no effect. It has to come right after startActivity. The FLAG_ACTIVITY_CLEAR_TOP flag and the "serviceID" extra stay unchanged.

Tests should cover several cases. With no network, the snackbar appears on this activity's coordinatorLayout. With a 200 response, some other non-202 code, or malformed JSON, mDataSet ends up empty, empty_text is visible and the error snackbar shows, even when mDataSet held rows beforehand. The helper must also not fail when mAdapter is still null. A 202 response should still fill the list as before.